When a user takes a photo with the camera from the collage picker, the app returns to the picker but the new photo does not join the collage properly. The photo is recorded as selected. However, the gallery in the picker does not reliably show it as the newest item. Pressing Next with the camera photo plus one gallery photo should go straight to the collage editor with both, camera photo first. Instead the minimum-selection check can block it. Taking a photo mid-selection should feel like picking one from the gallery, so both problems need fixing.

Today the camera flow from the picker stops at the camera screen. The camera activity saves the file into the app's folder, puts its absolute path into PhotoPathRegistry and finishes. The existing test checks only that the camera button starts Picker2Activity, that the registry holds that path and that the camera is finishing. Nothing checks what happens when the user comes back to the picker. In the app, two things go wrong there: the new file needs to show up in the gallery grid, and Next needs to accept it.

The Next handler in PickerFragment compares getSelectedPaths().size against minSelection. getSelectedPaths probably reflects only what was tapped in the grid. The camera photo is not tapped in the grid; it only lives in the registry. So a user with one camera photo and one tapped photo is probably counted as having one, which can fall below the minimum. Next, though, passes on the registry's paths. The check should count the same collection that Next hands on, so I'm switching it to PhotoPathRegistry.getPathList().size. I'm not trying to mark the camera photo as selected inside the adapter. That would give two sources of truth for selection, and the registry already orders paths by when they were chosen.

For the gallery side, the captured file has to be visible through the media store the picker actually queries, so that it appears as the newest entry when the picker comes back. The test currently registers a TestMediaStore provider for MediaStore.AUTHORITY. A fake like that probably knows nothing about files the camera scans in, so it would hide exactly this behaviour. I'm dropping it and letting makePhotos list its files in the device's media store. The helper's comment will then describe the real setup. Other files change to support this, and how the scan reaches the store still needs a look there.

The test should follow the real lifecycle. I'm keeping the ActivityController for MainActivity in a field. Once the camera intent is confirmed, I pause and stop the main activity, then restart and resume it after the camera finishes. That way any refresh tied to onStart or onResume runs as it would on a device.

Once the picker is back, the test should check three things. The first page's recycler has three items, meaning the two prepared photos plus the captured one. Tapping position 2 picks the oldest prepared photo, because the captured one is newest and sits at the top. Pressing Next must then start the collage activity with EXTRA_PATHS equal to the captured path followed by photos[0]. That order holds because the registry got the camera path first.

There are edge cases to keep in mind. If the user also taps the camera photo in the grid, the registry should not end up with it twice; that needs checking in the toggle code. Leaving the camera without saving must not add anything. The click debounce in the Next handler is unaffected, since the test's idle advances the clock well past it.